Route step texts lose information. When a step's instructions contain more than one div note (for example a toll warning and a destination hint), the text of the earlier notes disappears. Every note should stay in the step text, separated by a comma.

Right now, when "<div" appears after the start of html_instructions, the code runs replaceFirst with "<div.+(?<!</div)>". The greedy .+ reaches as far as the last '>' that is not preceded by "</div". With two divs, that is the opening tag of the second div. So the first note's text and its closing tag go with it, and only one ", " is put in. Afterwards the non-greedy "<.*?>" pass strips what tags are left, but the lost text does not come back.

I will use replaceAll with "<div[^>]*>". That replaces each opening div tag, attributes included, with ", " and never crosses a '>'. The closing tags are then removed by the stripping pass that already exists. I am keeping the index > 0 guard, so a div at index 0 is still left alone. Nested divs would probably give a doubled comma. A test should check that two notes both come out, separated, and that a div with a style attribute is handled.